When a config file is given as a bare file name in the working folder, such as "config.yml" with no directory, migrating it to a newer version fails. The backup and log step cannot work out the file's folder. Bare names should migrate like any other path, with the backup in a "backups" folder beside the file.

Right now backup() builds its directory from file.getParent().resolve("backups"). The conversion log message also calls file.getParent().relativize(backup). For a relative path made of only a file name, Path.getParent() returns null. So the first call throws a NullPointerException before anything is copied, and migration stops for a file in the working folder. I want the file's real folder in both places. Calling toAbsolutePath() before getParent() gives that, because the absolute form always has a parent. I prefer this to wrapping the call in a null check that falls back to an empty path. It keeps one rule in both spots, and relativize works cleanly when both paths are absolute. The backup name still comes from file.getFileName(), which is fine for a bare name. The sibling ConfigFile copy has the same two calls and needs the same fix.

A test should migrate a bare-named file in the working folder. It should check that the value is moved and that the one file under backups holds the old text exactly. Afterwards it should remove the file and the backups folder.